PIS on an RPS comes out wrong when the services on it do not all bear PIS. A service of 100 that bears PIS and one of 50 that bears only COFINS should give PIS of 0.65 % on 100 and COFINS of 3 % on 150. Today PIS is charged on the whole 150, so the tax on the invoice is overstated. PIS should be calculated only on the items flagged to bear it, while COFINS stays as it is now.

Today setValorPisCofins calls CalculoPisCofins.calculoPisCofins once and passes rps.getBcCofins() as the base. From that single result it takes the PIS rate, valorPis and valorPisSt, along with the COFINS figures. The PIS values are therefore computed on the COFINS base. That base probably sums every item that bears COFINS, so an item with incidirPis set to 0 still adds to PIS. The Rps already exposes getBcPis(), which I expect sums only the items that bear PIS. That needs a quick look to confirm it is filled before this method runs in calcularImpFiscaisRPS.

Splitting the single call inside CalculoPisCofins would mean changing a shared calculator that other callers probably depend on, because it takes one base for both taxes. I would rather call it a second time with the same arguments and only the base swapped to getBcPis(). From that second result I take aliquotaPis, valorPis and valorPisSt. aliquotaCofins, valorCofins and valorCofinsSt still come from the first call. The second call repeats the COFINS work and throws it away, which costs little. The minimum-value thresholds (getValorMinimoPis/getValorMinimoCofins) are passed to both calls. The PIS minimum is now checked against the PIS-only base, and that is the right reading. When every item bears PIS, the two bases should be equal and results should not change.

The test should build an RPS with one item of 100 that bears PIS and one of 50 that does not. Use PIS at 0.65 and COFINS at 3.0, and set all discount incidences and group tax rates to zero so nothing else changes the bases. Then run calcularImpFiscaisRPS and check COFINS is 4.5 and PIS is 0.65. That pins down both that PIS uses its own base and that COFINS is untouched.